FavoriteSetter writes the favorite flag through opaque handles: it casts the connection to M0.a_2 and calls single-letter methods like X, g and P. Nobody can tell what these do. The DAO code is moving to the androidx SQLite connection API, and this class should follow so it reads and behaves like the rest.

Right now invoke casts the incoming connection to M0.a_2. It prepares "UPDATE Favorite SET favorite = ? WHERE id = ?" with X and gets back an M0.c_2. It binds the favorite flag, stored as 1 or 0, with g at index 1 and the id with g at index 2, then runs it with P. The statement is closed in a finally block. The sibling lookup and loader classes are being moved onto SQLiteConnection.prepare, bindLong and step, so I'm doing the same here rather than leaving a wrapper around the unclear types.

The SQL, the 1-based binding order, the boolean-to-long conversion, the null return and the finally close all stay as they are. Only the types and method names change, and I need the androidx.sqlite imports. I should still check that callers pass a real SQLiteConnection, since any other type would make the cast throw. A test should confirm that setting true and false on an existing id updates only that row's favorite value to 1 or 0, and that the statement is closed even when execution throws.